After cancelling a lecture in "my lectures", or deleting a course from "my basket", the rows left in the list can show the wrong buttons. A row that should have one button gets two, or the reverse, so the wrong action may run. Each row should always show the buttons its own course needs.

The adapter picks a row's layout only when it inflates a new view. A recycled view keeps the layout and holder it was first built with, whatever the current item's states are. After a cancel or delete the list shrinks and rows are recycled. A view built with two buttons can then land on an item that needs one, and the reverse. In modes 2 and 4 the second button exists only when `secondButtonState` is "E". In the other modes it exists when that state is non-empty.

I could re-inflate whenever the layout doesn't match, but that means checking the layout in every branch. It is simpler to override `getViewTypeCount` to return 2 and have `getItemViewType` mirror the inflation rule. ListView then hands back only views built with the same layout, and the inflate-once code can stay. Its comments should say this. The tests should cancel the first row in the lecture tab and delete one in the basket tab. Then they check that the remaining row has no second button and that a two-button row still opens the modify page for its own course.